The generated-style binding classes for our screens don't line up with the standard AndroidX view binding setup. ActivityAvatarPreviewBinding implements a `viewbinding.ViewBinding` interface, carries `annotation.NonNull`/`annotation.Nullable` markers, and looks up views through `R.ViewIds`. Sibling bindings use unclear names like `y.c` and `w.g0_2`. They should implement the AndroidX `ViewBinding` interface, use AndroidX nullness annotations, and read view IDs from `R.id`. That way the classes build against the real libraries, nullness tooling understands them, and callers that expect a `ViewBinding` can use them. Binding behaviour must stay exactly as it is.

Right now ActivityAvatarPreviewBinding imports `viewbinding.ViewBinding` and marks every field, constructor parameter and factory method with `@annotation.NonNull`. The one optional parent in `inflate` uses `@annotation.Nullable`. In `bind`, it resolves each child through `R.ViewIds.bg_fl`, `R.ViewIds.id_ll`, `R.ViewIds.iv_avatar`, `R.ViewIds.pagerlayout` and `R.ViewIds.rl_root`. The logic itself is sound. It inflates with `attachToParent` false, attaches afterwards only when asked, and runs lookups in field order inside the labelled `missingId` block, stopping at the first absent view. The problem is purely the names it points at.

Those names don't match what the Android toolchain provides. The interface lives in `androidx.viewbinding`, the annotations in `androidx.annotation`, and the resource compiler puts view IDs under `R.id`. The bare `viewbinding` and `annotation` packages and the `R.ViewIds` nested class probably don't resolve against the real dependencies, though I'll check for anything in the project that currently defines them before deleting references. The other bindings have the same problem in a different form. They implement `y.c` and annotate with `w.g0_2` and `w.h0_2`, which are unclear names standing where `ViewBinding`, `NonNull` and `Nullable` belong. PicDetailNormalBinding also imports `com.elrilor.ax.R.ViewIds`.

My approach is to point each reference at the standard AndroidX symbol and switch ID lookups to `R.id`, keeping each file's existing style. This file already writes the annotations fully qualified at every use site, so I'll keep them fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll only change the one `ViewBinding` import. Adding annotation imports and shortening every site would also work, but it adds churn for no gain. The files that already import, such as PicDetailNormalBinding and DynamicDetailNewBinding, switch their imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The redundant `R.ViewIds` import becomes a plain `R` import. I'm not introducing a shared base class or any wrapper; these classes should look like ordinary view binding output.

`getRoot` carries `@Override` and returns `RelativeLayout`. AndroidX `ViewBinding` declares `getRoot()` returning `View`, so the covariant return still overrides cleanly. Nothing about runtime behaviour should move. The recorded name for the pager stays "pagerlayout", spelled like the resource ID rather than the field, so error messages keep that spelling. `rlRoot` can still be the same object as `root`, because `findViewById` returns the root itself when the ID matches. The final cast still requires `rootView` to be a RelativeLayout. `inflate(inflater)` still delegates with a null parent and no attach.

Beyond these files, I need to sweep every binding for leftover `y.c`, `w.g0_2`, `w.h0_2`, bare `annotation.` and `R.ViewIds` references. I also need to confirm the module declares the AndroidX view binding and annotation dependencies. Any caller that typed a variable as the old interface has to move to `ViewBinding` as well.

A test should pin down that the project compiles with the new references. It should also confirm that `ActivityAvatarPreviewBinding.inflate` on a real context returns a binding whose five child fields are non-null, with `getRoot()` returning the inflated RelativeLayout. With a parent and `attachToParent` true, the root should end up attached to that parent. A layout missing the pager should fail with a message naming "pagerlayout". Finally, an instance should be assignable to `androidx.viewbinding.ViewBinding`.